When a user opens the dubbing-course drafts list and the server answers with no drafts at all, the screen does not show the empty view, so the user is not told that there are simply no drafts. When the request is refused, the screen should show the error in the loading area and not the empty view. Both outcomes should be right and should stay right: an empty answer shows the empty view, and a failed one shows the error. The existing list behaviour with real drafts must not change.

`DubbingDraftStore.uiState()` turns each page-request `ServiceState` into a `UiState` pair for the draft list's view-state combiner. Today `toUiState` maps Success to Idle and Loading to Loading, and `Failure` carries its error. The combiner probably reads these states the other way round. For it, Idle means nothing new to show: keep the spinner, or keep the rows already there. Loading means a request has finished: show its rows, or the empty view if there are none. So with today's mapping, a finished request that returns zero drafts is read as "nothing new", and the empty view never appears.

I could change the combiner to match the store's names. But that combiner is shared view-state code that probably serves other lists, so I will leave it alone. Instead I swap the two branches in `toUiState`, so Success becomes Loading and Loading becomes Idle. I will also rewrite the KDoc so the next reader sees that the odd-looking mapping is deliberate. Failure keeps its error, so the refused path should still reach the error display.

In the plugin test, I move the host-activity dance into an `openDrafts()` helper so a test can open the list more than once. The new test serves an empty drafts answer and checks that `R.id.empty` is shown. Then it deletes the served file so the request fails, opens the list again, and checks that `loadingLayout` is shown with some text while the empty view stays hidden. The existing test that lists two drafts plus the progress row must still pass, since the rows path now depends on the swapped mapping.